The squad view's "needs reload" state is shared across every instance of the squad fragment, so one instance setting or clearing it changes whether another instance fetches on resume. Each squad view should decide on its own whether to refetch when it resumes.

Right now needsReload is a static boolean on FragmentViewSquad, so every instance reads and writes the same flag. When one instance is destroyed, onDestroy sets it back to true, which also forces a reload in any other live instance. Likewise, an instance that clears the flag after loading probably keeps a fresh instance from fetching at all. The comments even say the static sharing is intended, but the behavior is what goes wrong here: the reload decision belongs to each fragment's own lifecycle.

The simplest fix is to make the field an instance field that starts at true. Then every new fragment loads on its first resume without relying on a reset elsewhere. The reset in onDestroy can stay, though it now affects only this instance, so both comments need rewording. The places that set needsReload, probably the team-creation receiver and onResume, still need a look to confirm they expect per-instance behavior. A test should check that two instances keep separate flags, that each loads on its first resume, and that destroying one does not make the other reload.